The game's drawing, setup and touch-handling code carries needless clutter: a display-metrics object that is built and then thrown away, and casts that add nothing. The same noise shows up in the pause menu's button rectangles. This makes the code harder to read and triggers compiler or lint warnings. The wanted outcome is tidier code with the same rendering and touch behaviour.

In the constructor, ApplicationView allocates a fresh DisplayMetrics and then overwrites it at once with the one from context.getResources(). So the first allocation is wasted, and I can take the resource metrics directly. In the draw loop, scorelist.elementAt(i) is cast to Points, which is redundant if scorelist is a typed Vector of Points, as it probably is. The pause hit test casts downX and downY to int before pause.contains. That only makes sense as a no-op if they are already ints, which I still need to confirm. In BackButtonPress, the (double) casts around ApplicationView.displayH times 0.34, 0.47 and 0.60 do nothing, because multiplying by a double literal already yields a double.

The one cleanup that could change behaviour is dropping (int) on coin.y in drawBitmap. That call accepts floats, so if coin.y is a float with a fractional part, coins would stop snapping to whole pixels. I need to check the field's type in Wall before treating this as purely cosmetic. A check should confirm that coin positions, the pause hit region and the resume, level and home rectangles during the slide-in come out identical.